The audio player compares audio-focus change codes and the playback-stopped state against bare numbers such as -1 and 1, with comments explaining what they stand for. This is hard to read and easy to get wrong. The focus handling and the stop notification should be expressed in terms of the platform's named constants, with behaviour left exactly as it is today.

Right now the focus listener checks whether focusChange equals -1 to stop playback and clear hasAudioFocus. It checks for 1 to set hasAudioFocus back to true. Every other value, including the transient losses, falls through to the listener notification only. When the playback thread ends, it closes the audio file, obtains message 1 from the handler and sets arg1 to 1, with a comment saying this means AudioTrack.PLAYSTATE_STOPPED. The comments are the only thing tying those literals to their meaning, and they can drift. The framework already provides AudioManager.AUDIOFOCUS_LOSS, AudioManager.AUDIOFOCUS_GAIN and AudioTrack.PLAYSTATE_STOPPED, so I'll use those directly. Once the names say what the values are, the numeric comments have no purpose.

The focus comment still needs to say that transient losses leave playback and the flag unchanged. That is a behavioural note rather than a decoding hint, so I'll keep it. I'm leaving the message's `what` code of 1 alone, because it belongs to this class's own handler protocol and not to a platform constant. I still need to check that AudioTrack is imported alongside AudioManager. A test should pin down three things. A full loss stops playback and clears the flag. A gain sets the flag. A transient loss only notifies the listener. The stop message should also still carry arg1 equal to PLAYSTATE_STOPPED.